Closing the paint screen while a repaint replay is still running can leave the helper's background work going after its filter and view have been released. Tearing down the helper should end the replay and other pending work first, so nothing touches released resources.

Right now releaseResource sets bAuthorized to false and then clears pixelListener, calls gpuFilter.clearBuffers, and nulls the filter and view. The comment says clearing the flag makes the touch, render and animation paths bail out. That doesn't cover work already running on executorService, such as the repaint, gif and hit-test tasks. A replay started by ViewRePaint can still be mid-loop when the filter goes away. I'll shut the executor down with shutdownNow, which interrupts running tasks, and then wait on awaitTermination before anything is nulled. The wait is unbounded, so this only stays prompt if those tasks really exit on interrupt or once the flag is false. Their loops probably still need a check for that. I'll catch and log an InterruptedException rather than propagate it.

The executor can be null, so I guard for that. A test should open a picture, start ViewRePaint, wait until gpuFilter.getCurrent() reaches 0, destroy the activity, and assert that the helper's isRunning is false.